The coin-crediting code in the ad and offerwall reward callbacks opens the "GiftCardGenerator" preferences with a bare 0 as the mode argument. That hides the intent, which is private app-only storage. The calls should state that mode by name, with behaviour unchanged.

In VungleVideo's completion callback, a successful view reads the float stored under "coinsAmountGiftCardGenerator", adds 0.01f and commits it. The ex block then refreshes coinsText from the same store. Every getSharedPreferences call there passes the literal 0. The same pattern appears in UnityVideo.onUnityAdsFinish and in OffertoroOfferwall's offer and video-credit callbacks. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes a reader look up what it means, and the other, deprecated mode flags are also plain ints.

I'm replacing each 0 with Context.MODE_PRIVATE at every call site: both preference opens in the credit line, plus the one used for the label refresh. I'll do this in all three reward classes so they stay consistent. I'm not pulling the repeated name and key into shared constants or a helper here. That would be a larger refactor than this naming fix.

The constant has the same value, so behaviour is identical. The balance still grows by 0.01f per successful view, and the label-null handling is untouched. A test only needs to confirm that a successful view still adds 0.01f to the stored float.